The wallpaper dress-up screen hard-codes 237 as the number of item slots in two places. Whenever the list of item IDs grows or shrinks, this count must be hand-edited to match, or the screen overruns its slot array or leaves slots unhandled. The slot count should follow the item list automatically.

Right now itemImages is allocated with a literal 237, and the Javadoc warns that populateItems fills slot i from itemIds[i], so the two lengths have to be changed together. clearImages also loops with i < 237. The ID list is the real source of truth, but the count is duplicated by hand. If someone adds an entry to itemIds, populateItems probably runs past the array's end. If someone removes one, clearImages would likely hit null slots that were never filled.

I'll size the array from itemIds.length and loop clearImages over itemImages.length, since the array is what is indexed. Looping on itemIds.length would also work, but bounding by the array's own length is the more direct guard. Because itemIds is referenced in a field initializer, it has to be initialized before this field, presumably as a static. I still need to check that, and also check populateItems for any other hard-coded 237. The comment becomes a plain statement of the one-slot-per-ID relationship. A test should change the itemIds length and confirm that populating and clearing both touch every slot without going out of bounds.